The horizontal week strip in WeekSectionAdapter's view holder builds its layout manager and snap behaviour through unclear members (a bare int constructor, field `C`, class `c0_2`, method `a`). It should use the public RecyclerView API so the strip reliably scrolls horizontally, prefetches a few items and snaps, and can be maintained.

Right now the holder builds a `LinearLayoutManager` from a bare `0`, sets a field named `C` to 4, and attaches something from `androidx.recyclerview.widget.c0_2` through a method `a` when the recycler has no fling listener. The intent is probably a horizontal list with an initial prefetch count of 4 and a linear snap helper, but none of that can be read from the names. The surrounding code is moving to real framework names too: `Fragment`, `onCreateView`, `RecyclerView.Adapter`, `onBindViewHolder`. So I spell everything out: `new LinearLayoutManager(v.getContext(), RecyclerView.HORIZONTAL, false)`, `setInitialPrefetchItemCount(4)`, and `LinearSnapHelper().attachToRecyclerView`.

I keep the `getOnFlingListener() == null` guard, because attaching a snap helper throws if a fling listener is already set. I also keep the shared pool and disabled nested scrolling as they are. The stray `v.getContext()` call can stay for now; it does nothing.

A test should check three things. The strip's layout manager is horizontal and not reversed. Its prefetch count is 4. After the holder is created, exactly one fling listener is attached.